When a chart series is given a semi-transparent colour, its filled shapes are still drawn with the lighter and darker highlight and shadow shades used for solid colours, and this looks wrong when shapes show through each other. Colours that are not fully opaque should be filled plainly, and all renderers should agree on which colours count as transparent.

JCChartUtil holds the shared numeric and geometric helpers for the chart renderers, but it has no common test for whether a colour is translucent. So each renderer that derives highlight and shadow shades would have to decide this on its own. I am adding isTransparentColor: it returns true when the alpha is below 255, and false for a null colour, so callers that have no colour keep their current path. I am also adding a small fmod wrapper. Java's % on doubles already keeps the sign of the dividend, as C's fmod does, so the helper only gives shaded-drawing code that needs a C-style remainder a clearly named entry point.

Each renderer that builds brighter or darker variants of a fill colour probably needs to check isTransparentColor first and use a single flat fill when it returns true. Tests should pin down that null and alpha 255 give false, alpha 254 gives true, and that fmod(-7, 3) is -1 and not 2.